Several Robolectric test classes each carry their own copy of the same helpers: a tap on a WebView link, a main-looper idle, and the launch, open-section and open-menu steps. The copies drift and swell every test file. These shared steps should live in one place all tests reach through the common test base, so each test reads as its scenario.

In StoryViewActivityTest, tapLink finds the story page's WebView and calls the shadow's WebViewClient shouldOverrideUrlLoading with an anonymous WebResourceRequest: a parsed Uri, main frame, no redirect, a gesture, GET and null headers. LoginPaywallTest has a near-identical private tapLink that takes a WebView. It also has its own idle, and AboutAndFontTest has one too. Since both test classes need the WebView form, I move that version into AppTestBase, probably as a protected static taking a WebView and URL and returning the override result. StoryViewActivityTest keeps its page-based overload but has it just look up the WebView and delegate. The Uri, WebResourceRequest and Map imports then fall away there.

I also promote idle() into AppTestBase and use it inside waitUntil and start. The launch, the row lookup and the menu clicks move up too, so LoginPaywallTest and AboutAndFontTest call shared showSection, launchSplashScreen and openMenuItem helpers. Subclasses that keep a same-named private idle would break or shadow it, so those copies must go. No new test is needed. The existing story-link, paywall and About dialog tests must still pass, and that confirms the delegation keeps the same return value.